The rewarded-video ad class is hard to read in a few spots. The comment that explains the `rewarded` flag (reset on each load, set by either reward callback, not reset by showing) sits above `TAG` instead of the flag. The level countdown toast logic stores the current level in a variable called `totalTureAnswerTv`, which is misleading. The reward-verify handling also reads several extra values that are never used. Please tidy this up so the code says what it means, matching the companion cache class, with no change in behaviour.

Right now the Javadoc-style block describing when `rewarded` flips sits directly above `TAG`. Anyone reading it attaches the explanation to the log tag, not the boolean it describes. The fix is simply to move the comment so it sits on `rewarded`, next to its existing "任务是否完成" line comment. I'm leaving the wording alone because it still matches how the flag is handled.

In the show callback, when `AppConfig.AdShowToast` is on, the code reads `AppSettings.getInstance().getLevel()` into `totalTureAnswerTv`. The name is unclear and probably misspelled. The value it holds is just the level. It drives the toast branches: below 5, exactly 5, below 20, exactly 20, otherwise. It also drives the 25-to-70 inclusive range, where the amount is 70 minus the level and falls back to 5 when that is not positive. I'll rename it to `level` everywhere in that block, including the `Logger.d` message, so the log reads "level:". The comparisons and messages stay exactly as they are. The comments already talk in terms of level, so they line up after the rename.

The companion `RewardVideoCache` class gets the same treatment: the same rename, hex literals like 0x14 and 0x46 replaced with plain decimals, and descriptive parameter names on `onRewardVerify`. Keeping both classes consistent matters because the toast logic is duplicated between them. Pulling it into a shared helper would be the deeper fix. That would change structure across two classes, though, and this is meant to be a readability pass. I'll leave deduplication for later.

In the reward-arrived handling, `extraInfo` is read for the error code, error message, reward name, reward amount and reward propose. Only `errCode` is used, for the 10111 analytics event. Bundle getters have no side effects, so dropping the four unused reads is behaviour-neutral. `errCode` is still read the same way, and the existing note about defaults for missing keys still applies. Dropping the local `rewardAmount` there also removes a second variable of that name in the file. It lived in a separate scope, so there was no conflict, but it was confusing.

Nothing observable should change, so a test should pin the current outputs. The toast text should be checked at levels 3, 5, 12, 20 and 21. The computed amount should be checked at 24 (none), 25, 30 and 70 (which yields 5). The 10111 error code should still trigger the `ad_error_10111` event. Finally, `rewarded` should be reset by load and set by either reward callback.